The generated view-binding classes in the SDK look up child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view-binding utility. I want the forgot-PIN OTP binding, along with its sibling bindings, to use the standard ViewBindings lookup. That way they depend on the AndroidX library and not on a custom helper, and their lookup behaviour stays unchanged.

Today ThCoTmnSdkActivityForgotPinOtpBinding inflates its layout and then calls ViewFinder.findChildViewById three times: for otpContainer, which is only checked for presence, for toolbar, which is bound through ThCoTmnSdkLayoutToolbarBinding.bind, and for content. The id variable is reassigned before each lookup so that the failure path can report which view is missing. What I need is for these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. The call shape is the same, taking a root view and an id, and it returns null on a miss. So this is a direct swap of the import and the call sites. The nesting, the null checks, the order of lookups and the RelativeLayout cast on the root stay as they are.

The same swap has to be made in the other binding classes in both the connect and tmnauthpin databinding packages, because a leftover reference to ViewFinder keeps the old dependency alive. After that I still need to check whether views.ViewFinder has any remaining callers and whether the AndroidX viewbinding artifact is declared for these modules. A test should inflate each layout and confirm the binding builds. It should also confirm that removing otpContainer, toolbar or content makes inflate fail and names that id.